Message handlers across the models dispatch on bare integers: 100 and 101 for notifications, 300, 600, 700, 800 and 900 elsewhere. Nobody can tell which module owns which id, and a typo compiles silently. Replace them with named, shared identifiers so that routing is readable and consistent.

NotificationsModel's handleMessage switches on message.id. Case 100 calls updateNotificationCounters and case 101 calls refreshNotifications. The only hint of their meaning is a comment above the switch. The same pattern repeats in AlkModel (700), PridatraModel (300), LoadsModel (600) and BaseModel (800 for network state, 900 for location). The numbers are effectively a protocol between senders and listeners, but nothing ties them together. That makes it easy to collide or mistype.

I'm putting the ids in one MessageID holder of compile-time constants. Each listener imports it, and each case label uses a name like NOTIFICATION_COUNT or NOTIFICATION_FULL_SYNC. The constants must be static final ints so they stay legal in switch labels, and their values must match the old literals exactly, so behavior doesn't change. An enum would force changes to Message.id and every sender, so I'm not using one. Senders that post these ids probably still use literals and need a look. A test should check that each constant keeps its old value and that messages 100 and 101 still trigger the same notification refreshes.